Binding a new scale has no test coverage for Wi-Fi scales or for the first-launch screen. When a Wi-Fi scale locks a reading during Wi-Fi setup, the user gets a dialog offering to configure the network, rescan, or just save. Nothing checks that configuring uploads the scale and its weight to the account before opening Wi-Fi setup, that rescanning saves nothing and prompts again on the next reading, or that saving stays on the screen. The first-launch option to skip straight to the home screen is also untested. These paths need tests so regressions are caught.

The binding activity's existing tests cover ordinary scales locking a reading and the manual weight editor. They leave out two things the activity does. One is the Wi-Fi scale branch: when Wi-Fi setup is in progress and a Wi-Fi scale locks a weight, the activity shows `configWifiDialog` instead of simply binding. The other is first-launch mode, where the back arrow is hidden and the right-hand tab offers to skip binding. Both need tests.

Both paths probably depend on state the activity reads as it is created: the Wi-Fi hint mode from `WifiHintHelper` and the first-login flag from `AppSettings`. The activity that `setUp` builds is already running before a test can change either value. So I'll add a small `restart()` that tears the controller down and builds a fresh activity after the state is set. For the Wi-Fi cases, a helper `wifiScaleLocks()` sets mode 2 and restarts. It then puts a scale of type 2 named "HFWifi Scale" in range and locks 65.0 kg. After idling the looper, it returns the dialog's view. It also asserts that the dialog's content text mentions "65.0", so every Wi-Fi test first confirms the dialog is showing the weight that was actually locked.

The configure test needs a logged-in account. I'll start a `TestBackend` with one account whose father user has uid u1, then set the email and login status in `AppSettings`. Clicking the configure button should start `WifiConfigActivity` and record the scale's address in `WifiHintHelper`. It should also store the device locally and upload it, so the server's device list for the account holds the address. It should upload the weight too, so u1's first record is 65.0 kg. Checking both the server and the local database matters: the point of configuring from this dialog is that the scale and its weight are not lost while the user goes off to set up the network.

The rescan-or-save test covers the other two buttons. Rescan should dismiss the dialog without saving the device. The scale is still in range, so a second lock at 66.0 kg should bring the dialog back. I'll check that by reaching for its view again rather than just checking `isAdded`. Save should store the device and a 66.0 kg record. It should start no activity and leave the screen open. Using a different weight the second time makes sure the saved record comes from the new reading and not the first.

The first-launch test sets first login and restarts. It then checks that `iv_Left` is gone, that `tv_tab_et` reads the `bindSwitch` string, and that the first-login flag has been cleared. Clicking the tab should start `MainActivity` with `isNoUserInfo` true and finish the binding screen.

Some state is static and would leak between tests, so `tearDown` must reset it. The Wi-Fi hint mode goes back to 0. The backend is stopped only when a test started it, tracked through a `server` field, because most tests in this class run without one. Since `TestBackend.stop` throws, `tearDown` needs to declare `throws Exception`. The device-list test class probably leaves the mode set in its new Wi-Fi row test as well, so its teardown should also reset the mode to 0.